Computing a line's price comment in `PuntoVerde.evaluarPrecioComentario` breaks in two ways. The result object is built with no configuration, so later logic that depends on it lacks it. Comment data with a malformed entry that has no colon makes the parsing crash. Evaluation should carry the available configuration and skip bad entries without failing.

In `evaluarPrecioComentario` the `PuntoVerde` result starts as `new PuntoVerde("A", null)`. Whatever the constructor does with its second argument therefore gets nothing, even though a `configuracion` value is reachable from this method. I pass `configuracion` instead of null. I should confirm where `configuracion` comes from and whether it can itself be null at this point. If it can, the object ends up the same as before, and any code that dereferences it still needs a look.

Further down, a loop splits each entry `ss` on ":" and reads `sss[0]` and `sss[1]`. An entry with no colon, such as an empty string or a trailing separator, yields a one-element array, and `sss[1]` throws ArrayIndexOutOfBoundsException. The existing `valor == null` check can never catch that, because split never returns null elements. I add a length guard before the index so short entries are skipped, in line with the `continue` style the loop already uses.

A test should pass in an entry with no colon mixed among valid ones, check that the method doesn't throw, and check that the valid pairs still apply.